The model view's periodic update timer is never stopped. After shutDown it keeps firing every 33 ms, and recreating the view's setup leaves the old timer running next to the new one. Update ticks should stop cleanly when the view shuts down, and only one timer should ever be active.

Today the setup code builds a new Timer and schedules UpdateTimeTask with a one-second delay and a 33 ms period. It assigns the Timer to the timer field and never cancels it. shutDown only calls mRenderer.shutDown(), so the Timer thread keeps going after the view is done. Clearing mOKToRender only makes the ticks do nothing; it does not stop them. If the setup path runs a second time, the field is overwritten, and the earlier Timer is orphaned and still firing.

I will cancel the timer in shutDown before shutting down the renderer. In setup, I will cancel any existing timer before creating a new one, with a null check because the field is empty on the first run. I am not adding a null check in shutDown. That probably assumes setup always runs before shutDown, which still needs a look. The header comment should also say that shutDown stops the timer. A test should check that no UpdateTimeTask runs after shutDown, and that running setup twice leaves a single active schedule.